The parameter names on BrushSet.draw do not describe what the parameters do. Names like animId, rigSpot, off_x/off_y, mergePalette and isCalculateArgb suggest palette merging and ARGB calculation, but the parameters actually select a frame, position a sprite on a bone, gate drawing of the secondary sheet and mirror the output. The names should match the behaviour so that callers in the skeletal animator can be read and maintained without tracing through the body.

Today BrushSet.draw takes a Graphics, an int used as the frame index for getWidth, getHeight, draw and drawFrame, a Bone whose posX/posY place the sprite, two offsets, and two booleans. The first boolean only controls whether the secondary sheet is drawn. The second one switches between a plain draw and drawFrame with Sprite.TRANS_MIRROR. Neither boolean has anything to do with palettes or ARGB, so the names mergePalette and isCalculateArgb mislead anyone reading a call site. The same holds for animId, which is really a per-call frame index, and rigSpot, which is a Bone.

I will rename them to frame, bone, offsetX, offsetY, drawSecondary and flipped. That is a pure rename, so the centring math (position plus offset minus half the frame size), the null checks and the draw order of primary then secondary stay exactly as they are. I prefer renaming over adding wrapper methods or splitting draw into mirrored and unmirrored variants. Those would change the API that TwistedAnimator calls, while a rename leaves the call order and argument types untouched.

The names are only useful if the surrounding code agrees with them. TwistedAnimator.draw passes its own boolean straight through as the secondary flag, so its parameter should probably become drawSecondary as well. The related skeleton, bone and index naming in TwistedAnimator, ResourceIndex and GameScene should get the same treatment. Nothing behavioural should move. A rendering test should confirm that the primary and secondary sprites land at the same coordinates for the same inputs, that the mirrored path still uses TRANS_MIRROR, and that the secondary sheet is skipped when the flag is false.